The code in CacheFileUtils that uploads cached records is hard to read because its local names are unclear. The byte array holding a cache file's contents is called `megs`, both in `sendByHttp` and in the method that reads the file and calls it. The URL object is called `aURL`. Neither name says what it holds. A reader has to trace the code to learn that `megs` is the cached records, written out as a JSON array. These should be renamed to say what they contain. Behaviour, the wire format and logging must not change.

`sendByHttp` takes a byte array named `megs` holding the raw contents of a cache file. It opens a POST connection to `Constrains.HTTP_PUSH_URL` through a local named `aURL`. It writes the header JSON without its closing brace, then `,"datasource":"client","content":[`. It then overwrites the last byte of `megs` with `]`, writes the array, and closes with `}`. After the exchange it logs the array with a "send:" prefix. The file-reading method allocates `megs` at the file's length, reads into it, and if the read count matches, returns true for an empty file or the result of `sendByHttp`. The existing comments already call this data "the cached records", so the name `megs` is the one thing that does not say so. `aURL` is just noise.

I am renaming the parameter and local to `records` and `aURL` to `url`. I am not renaming `msg`: it really is the header message, and giving it a different name next to `records` makes the two clearer. A wider cleanup is tempting, such as the in-place byte overwrite or the `msg.length - 1` slicing. I am leaving those alone on purpose, so that this stays a pure rename with no semantic risk. The parameter is positional, so callers passing arguments are unaffected. Callers in other files probably only pass values and do not depend on the parameter name, but they still need a quick check.

Edge cases stay the same as before. An empty file still short-circuits on `readCnt == 0` before `sendByHttp` runs, so the write to index `records.length - 1` is never reached with a zero-length array from this caller. Any existing test should pass unchanged. If one is added, it should pin down the exact bytes posted for a small record buffer: the header without its brace, the datasource/content prefix, the records with their last byte replaced by `]`, and a closing `}`. It should also confirm an empty file returns true without a send.